When a screening job is split into several chunks and one chunk fails to submit to the cluster scheduler, the job is deleted and an error is returned. The chunks that were already submitted keep running on the cluster for a job that no longer exists, which wastes compute and can write output nobody will collect. Separately, if the advanced idbgen properties file for a confgen job cannot be written, the failure is only logged and the job goes ahead without its custom options. Both failures should stop the submission cleanly, with nothing left behind on the scheduler.

The executor base class can already cancel a single scheduler job through the abstract terminateJob(String). The screening controller's submission loop, though, only deletes the screening job when clusterExecutor.submitScreeningJob throws ClusterExecutorException. Any earlier grid executions in that loop have already been handed to the scheduler and keep a scheduler ID, and nothing cancels them. I'll add a terminateSubmittedJobs(List<GridExecution>) helper to the base class so every executor implementation gets it. It walks the list and calls terminateJob only for entries whose getSchedulerId() is non-null, because the failing chunk and any later ones were never submitted. I'm keeping it in the base class and not inlining a loop in the controller, so other callers, probably the confgen submission path, can reuse it.

A failed cancel must not hide the original submission error. So the helper catches ClusterExecutorException for each job, logs a warning with the scheduler ID, and moves on to the rest. The controller then deletes the job and throws ApiException as it does today. I still need to check that the list passed in is typed as, or compatible with, List<GridExecution>.

The second problem is in writeAdvancedIdbgenPropertiesFile. An IOException is only logged there, so idbgen would later run with -f pointing at a missing or partial file. I'll rethrow it as ClusterExecutorException with the cause attached, and add the throws clause to that method and to getConfGenArguments, which probably calls it. Every caller of either method now has to handle or declare the checked exception. That still needs a look, ideally so that it ends up in the same clean-up path. Tests should check three things: a mid-loop submit failure cancels exactly the executions that have scheduler IDs, a terminateJob failure does not stop the other cancellations, and a write failure on the properties file comes out as ClusterExecutorException.